The session storage's cache-clearing helpers are grouped confusingly. Filter items, product tags and categories are wiped together as "catalog", while products and their attributes are cleared separately. I want one clear per cache area, with all product-related data cleared together, so callers can reset one area without losing another.

Today `clearCatalog` deletes filter items, product tags and categories in one call. Products and product attributes have their own helpers, `clearProductCache` and `clearProductAttributeCache`. In the DAO implementation, the clear methods are also being renamed, and each keeps the delete statement it runs. This storage class has to follow those names. I am regrouping it around what the data means. `clearFilterItems` and `clearCategories` each do one thing. `clearProducts` wipes products, attributes and tags together, because tags and attributes make no sense without their products. Keeping `clearCatalog` would still tie categories to filter items, which is the coupling I want to remove.

`clearSession` should still run the same five DAO clears, plus `clearDevice` and `clearFilterNames`. Any other callers of the old helper names still need a look. Tests should check three things: `clearSession` empties every cache table, `clearFilterItems` leaves categories intact, and `clearProducts` also removes attributes and tags.